In the photo grid adapter, the header id for a position depends on a field that holds the previous item's time. It is reset on refresh and reassigned in ways that do nothing. Readers expect order-dependent state, and the code has to keep that field in sync, though the answer should depend only on the position and the list. The app grid adapter has the same pattern with its system-app flag. Header ids must come out exactly as they do now, in any call order.

Today `getHeaderId` in ImageAdapter writes the `time` field from `list.get(i - 1).getTime()`, or from "" when i is 0, before comparing it with the current item's time. So the value carried between calls is never read. The `time = nowTime` assignment in the else branch is overwritten on the next call. The `time = ""` in `refresh` only restores something that gets recomputed anyway. The field's comment and the method's comment both suggest state flows across calls, which misleads anyone reasoning about call order. AppAdapter's `type` flag works the same way: it is reassigned from item i-1 whenever i is not 0, and the `i != 0` check short-circuits for the first item.

I'll replace both fields with locals computed from item i-1. For ImageAdapter that is a `previousTime` string that keeps the "" default at position 0, so the first item still opens section 1 unless its own time is "". For AppAdapter I'll compare the two flags inline, so the first item always starts a section. I'll keep the branches that call `getSectionCount` and record starts in `positionList` unchanged. I'll move the notes about the first item onto the comparison itself, and drop `time` from the `refresh` doc and body. A null time on the previous item would throw just as it does now, so that behaviour doesn't change.

A test should call `getHeaderId` once in ascending order and then again in shuffled order, and expect identical ids. It should also check that equal times which are not adjacent get separate sections, and that after `refresh` with a new list the ids come out as they would on a fresh adapter. A first item with an empty time should join the section id path, not open a new one.